Several screens and adapters decide how wide to draw a GIF by comparing the screen density against a bare 480. This magic number hides what it means and is repeated everywhere. The check should read clearly as the platform's extra-extra-high density bucket, with the sizing behaviour left exactly as it is.

Right now ContentSafetyActivity has two places where it sets tempWidth. Each does `density == 480` and picks width / 3 on a match and width / 2 otherwise. The nearby comment works this through: 996 / 3 = 332 at 480 dpi, and 664 / 2 = 332 at 320 dpi. The literal 480 is just the value of DisplayMetrics.DENSITY_XXHIGH. Using the named constant keeps the comparison the same and makes the intent plain, so I'll import android.util.DisplayMetrics and swap it in at both spots. Pulling the check into a shared helper would cut more duplication, but this pattern is spread across many adapters and activities. A like-for-like constant swap in each one is the smallest change and the easiest to review.

The equality check stays exactly the same on purpose. Densities other than 480, like 560 or 640, still fall through to width / 2, just as they do today. A test should pin down that 480 gives width / 3 and that 320 and other values give width / 2.